In the test base class, the helper that fakes an installed app only knows about the barcode scanner. The Facebook-login test needs a fake browser and repeats the same package-manager setup by hand. Test code should be able to fake any app's activity through one shared helper.

Right now `pasangScanner` in `Uji` hardcodes the zxing `CaptureActivity` component and an `IntentFilter` for `SCAN`. It adds `CATEGORY_DEFAULT` and registers both with the shadow package manager. `LayarTest` already needs the same thing for a browser that handles `ACTION_VIEW` on `https`. It builds its own `ComponentName`, adds the default category itself, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` directly. That is duplicated setup, and it is easy to get wrong if someone forgets the default category.

I'll make the helper generic. It takes the fully qualified activity class name and a filter. The package is the class name up to its last dot, which holds for both the scanner and the browser. The helper keeps adding `CATEGORY_DEFAULT` to the filter, so callers pass only the action and data. `LayarTest`'s `scan` passes a `SCAN` filter. The browser block drops its manual setup, and its `ComponentName` import goes away. A class name without a dot would make `substring` throw, but every caller passes a qualified name. The existing scan and fb-fallback tests should still resolve the faked activities as before.